Code that handles CMS recipient infos, mode IDs and originator key identifiers compares plain numbers like 1, 2, 3 and 4, with comments explaining what each means. This is hard to read and easy to get wrong. The decoding and checks should read in terms of named type codes.

When RecipientInfo decodes a context-specific element, it reads the tag and uses a switch on the literals 1, 2 and 3. These pick KeyAgreeRecipientInfo, KEKRecipientInfo and PasswordRecipientInfo. Any other tag throws CMSParsingException with "Unsupported RecipientInfo tag: " plus the tag. The same numbers are compared against getRecipientInfoType() elsewhere. AuthenticatedData and EnvelopedDataStream test for type 1 and skip originator key id type 4. The only thing that explains the meaning is comments.

I'll switch on named type codes instead: KEY_AGREEMENT, KEK and PASSWORD. This matches what the callers in AuthenticatedData and EnvelopedDataStream can then use through RecipientInfo. Case labels need compile-time int constants, so these must be static final ints. Their values must equal the ASN.1 tags 1, 2 and 3, or parsing builds the wrong subclass or rejects valid tags with CMSParsingException. The default branch and its message stay the same.

A test should decode each tagged variant and check that the right subclass is built and getRecipientInfoType() matches. It should also check that an unknown tag still raises CMSParsingException.